After a tracked training is saved, its start time comes out blank, so the activities tab cannot show the locally kept training. The times sent with track points and used to look tracks up locally need a proper UTC timestamp, so the list shows the training once with its time and distance.

Right now `TrackerPointData` builds its `SaveTrackPoint` by formatting the point's epoch-millisecond timestamp through `formatCalendarUtc` from the core extensions. The same helper produces `lastTrackStartTime` and the `utcDate` in `TrackerViewModel`. It also produces the start-time key that `loadTrackFromDb`, `mapToTrackFromDb` and `getTrackFromDbCoroutine` pass to `getTrackFromDBByStartTime`, and `SaveTrackPointsMapper` uses it too. The existing test notes that this helper's pattern yields a blank date, which makes the mapper's parse throw. That blank value is probably the root of the problem. I'm moving every one of these call sites to a single app-level `calendarUtcToFormatUtcDate`. I'm not patching only some of them, because the key written at save time must match the key read back, and a mix of helpers would break that match. The core helper may have other users, so that needs a look before anyone touches it. The pace text also switches from `formatTimeUtc` to `formatElapsedTime`. As before, accuracy is not carried into `SaveTrackPoint`.

The test should pin down three things. The tracker's time label should read HH:mm:ss. After the saving sheet leads on to the main screen, the activities list should show "Evening run" exactly once. That row should have an HH:mm start time and "0.07 km".